Several screens subscribe to and compare against the account-change event by the bare number 6100, repeated in each place. Readers cannot tell what 6100 means, and a typo in any one spot would go unnoticed while silently breaking refresh on login or logout. The account event should be referred to by a meaningful, shared name everywhere it is used.

Today CustomQuotesFragment registers with EventBus for 6100 alongside the named EventIds values, and in update() it checks id == 6100 before refreshing the empty state and checking AccountManager login. The same literal recurs in QuotesBottomView, CoinInterpretationActivity, DownloadTopicFragment and ThemeTabFragment, and in the first three the registration and the comparison only work if both carry the same number. It reads as an account-updated signal, but nothing in the code says so. I want every site to use MessageCodes.ACCOUNTS_UPDATED_CODE, imported from com.qualeno.account.main.Manager, so that the meaning sits with the account module that owns it.

I am not moving it into EventIds, because the code is not a quotes-local event. Its name places it in the account manager, and the other modules refer to it through the same import. Before replacing anything I need to confirm that MessageCodes.ACCOUNTS_UPDATED_CODE equals 6100 and is a compile-time constant. Kotlin's when branches can probably use a non-constant value, but if the other screens still use it in a Java switch, a non-constant would break them. Behavior must stay identical. A test should post the account code and check that this fragment still calls refreshEmptyState and that the other listeners still react. Code comments that still say "6100" should probably be reworded as well.